Parameter names across the game activities are inconsistent and hard to read: leading-underscore names like _Vitri, _i and _input sit beside descriptive ones. The LoadData parameter in this activity should get a clear, conventional name, in line with the other game screens. Readers should not have to guess what the argument means, and behaviour must stay exactly the same.

LoadData(int _Vitri) takes the position of the current question. It sets the counter text to position+1 over totalWords, checks the position against totalWords, and uses it to pick the index from wordIndices. The name with a leading underscore and capital letter breaks Java naming conventions. The other game activities are getting the same cleanup, with their _i becoming viTri. I'll use viTri here too so every LoadData reads alike and keeps the Vietnamese word the old name was built on.

This is a pure rename of a local parameter. Callers pass it by position, so no call site changes. The existing comments about positions past the last question, and about totalWords being 0, still describe the behaviour, because the comparison viTri < totalWords keeps the same bound. I'll rename every use inside the method: the setText call, the if condition, and the wordIndices.get lookup. That way no stale reference breaks the build. Nothing new needs testing. Compiling confirms it, and any existing check on the counter text and on the word picked per position should behave as before.